When a resource (the provider a session is assigned to) signs in, their meetings screen should show the sessions booked with them. It should fetch them as a resource, not as a consumer, and label each row with their name. Nothing currently checks this, so the resource view could break unnoticed.

The existing meetings tests cover the consumer side, such as sessions grouped on screen or no groups when there are none. Nothing pins down what a resource sees. I want an end-to-end test. The consumer signs in and creates a session described as "Knee pain" with ServiceID 1 through AppDriver.createSession. Then I sign in as the seeded resource account and wait until a row with that description appears. Per the test's expectation, the app should ask for meetings with filterBy=resource when a resource is signed in.

I check the most recent "/v2/meetings?" request rather than all of them. The consumer's earlier sign-in probably also fetched meetings, possibly with a different filter, so only the last one reflects the resource's view. I also assert that the row's meeting text starts with "Rita Resource". Matching only the start allows other text after the name. If the app doesn't yet send this filter or show this label, the app code needs a look.